Our screens reach their layouts, view IDs, drawables, mipmaps, strings and colours through a hand-written `AppResources` wrapper rather than the build-generated `R` class. That extra layer can drift from what the resource compiler actually produces, and it hides which resource type (drawable or mipmap) each image really is. The trade search screen and the other activities and dialogs that use the wrapper should refer to their resources directly through `R`. Layouts, icons, toasts, colours and click handling must behave exactly as they do today.

Today the trade search activity reads every resource through nested holders on `AppResources`. `getLayoutId` returns `AppResources.LayoutRes.ql_activity_new_trade_search`. The footer inflates `AppResources.LayoutRes.ql_new_trade_search_foot_view`. The list rows bind `tv_zqdm`, `tv_zqmc`, `market` and `addSelf` through `AppResources.IdRes`. The hold-stock icon switches between `AppResources.DrawableRes.image_hold_bg` and `AppResources.DrawableRes2.hold_position_disable_icon`. The favourite icon picks among four `DrawableRes2` entries depending on whether the stock is already in a group and on the skin flag. The no-network toast uses `AppResources.StringRes.txt_no_network`. `onClick` compares the view ID against `AppResources.IdRes.iv_back` and `iv_holdstock`.

The problem is the indirection itself. Each holder holds IDs that have to agree with the generated `R`, and the wrapper's naming hides the real resource type. `DrawableRes2` holds mipmap resources, not drawables. Pointing straight at `R` lets the build check every reference and makes the resource type visible at the call site.

I could keep the wrapper and regenerate it, but that keeps two sources of truth. Going through `R` directly is the simpler fix. The mapping is mechanical but has to be read carefully:
- `LayoutRes` becomes `R.layout`.
- `IdRes` becomes `R.id`.
- `StringRes` becomes `R.string`.
- `ColorRes` becomes `R.color`, in the edit-self screen.
- `DrawableRes` becomes `R.drawable`.
- `DrawableRes2` becomes `R.mipmap`.

So `image_hold_bg` comes from `R.drawable`, while `hold_position_disable_icon`, `selfcode_set`, `selfcode_set_black`, `selfcode_add` and `selfcode_add_black` come from `R.mipmap`. If I guess a type wrong, it simply won't compile, which is the point. In this file the import of `com.obnonia.wealth.AppResources` is swapped for `com.obnonia.wealth.R`.

The logic around these references must stay the same:
- The market icon is still resolved via `MipmapResolver.getMipmapId`.
- The `isDefaultSkin` and `isSelf` branches still choose the same pair of icons.
- The `hasHoldStock` flag still gates taps on the hold-stock button.

One detail needs a look. The `@OnClick` annotation lists two literal integers. `onClick` will now compare against `R.id.iv_back` and `R.id.iv_holdstock`, so those literals have to match the current generated IDs, or the handler won't fire for the right views. I'm not changing the annotation here, but I should confirm it.

The same treatment applies beyond this file:
- `QLSearchCodeActivity`: its layout, footer and row IDs, plus the `img_hs` and `selfcode_*` mipmaps.
- `QLEditSelfActivity2`: its layout, colours, row IDs, and the checkbox and drag mipmaps.
- `VerifyDialog`: its content view and all `findViewById` calls.
- Further files that use the wrapper.

In the two activities the wrapper import just goes away. They probably resolve `R` without an explicit import, but I should confirm each one builds. Once nothing references `AppResources`, whether the class itself can be deleted still needs a project-wide search.

Verification starts with the project compiling cleanly, since every wrong type or name surfaces there. After that I'd check behaviour on a device or in UI tests:
- The trade search screen inflates its layout and footer.
- The hold-stock icon shows the enabled drawable when `filterStocks` returns more than zero and the disabled mipmap otherwise.
- The favourite icon switches correctly across both skins and both group states.
- The offline toast shows the expected string.
- The back and hold-stock views still route through `onClick`.